The travel home screen no longer builds against the current versions of the components it uses. The Fluir view point now exposes its state through getter functions rather than properties. The travel menu item, agency bottom sheet, bottom-sheet scaffold, carousel and book-trip section have renamed their parameters. Sibling travel screens have the same kind of breakage. I want the home screen to compile again and behave exactly as before, including the carousel, the menu, the agency sheet, the booking buttons and the network banner, so the travel module can ship on the updated libraries.

The public `TravelHomeScreen` reads its inputs straight off `viewPoint` as properties: `carouselCards`, `addBookingButtons`, `nextUpcomingTrips`, `showNetworkErrorBanner`, `dialog`, `isQueryingTripExperience`, `isFetchingTrips`, `hasNoTrips` and `travelAgencyInfo`. Only `isConnected()` is already a call. It passes these values to the private stateless overload. That overload builds the menu, wraps everything in the bottom-sheet scaffold and lays out the carousel, booking section and trips. Every call into the shared components uses named arguments, so any rename on their side breaks compilation here rather than silently reordering values.

That is the failure. The view point probably now offers these values as functions. The boolean ones read as `isQueryingTripExperience()` and `isFetchingTrips()`, and the rest use `get…()`, such as `getShowNetworkErrorBanner()` and `getHasNoTrips()`. The components' parameter names have moved in the same way:
- `TravelMenuItem` now takes `text` and `isEnabled`.
- `TravelAgencyBottomSheetContent` wants `travelAgencyInfo` and `onClickCloseButton`.
- The scaffold takes `state` and `travelBottomSheetAction`.
- `ConcurFioriCarousel` names its slots `indicatorInactiveColor`, `itemKey` and `itemContent`.
- `BookTripSection` takes `addBookingButtons`.
- The top bar no longer accepts `subTitle`. I'm passing null today, so I can simply drop the argument. I should still confirm that it isn't silently filled by a different default.

I could add adapter overloads or wrapper composables that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase and hide the real API from readers. These are plain renames with identical meaning, so I'll update the call sites directly. The other travel files need the same treatment:
- the list picker moves from `ListPickerStringState` to `ListPicker`, with renamed data fields;
- `Scrim` takes `onDismiss`;
- the `_0d7` colour tokens give way to the base `sapFioriColorT1` and `sapFioriColorT2`;
- the hotel card and air-journey screen have their own renames.

I'll leave the module as a whole to the compiler.

One rename deserves a closer look. The carousel's old `onPageChanged = { index, _ -> index }` only ever returned the index, so it really behaved as a key function. It maps naturally onto `itemKey`, and keying by index keeps the earlier behaviour. For `indicatorInactiveColor` I keep `sapFioriColorT2`, and `indicatorActiveColor` stays on the section-divider colour. The page count is still read lazily from `carouselCards.size`, so an empty list still yields zero pages. The menu gating is unchanged in meaning: the agency item is enabled only when `travelAgencyInfo` is non-null, and the TripIt item is still added only when `showTripItMenuItem()` returns true. The sheet content is still built only inside the non-null branch, so the sheet can never open empty.

In the hotel card, `HalfBoldString` swaps which argument is bold. Before, the lodging-limits label went into `preText` and the per-diem text into `boldText`. Now the label goes into `boldText` and the per-diem text into `simpleText`. I need to check that this is what the component now renders, not an accidental emphasis change. The amenities row's trailing lambda gains two ignored parameters, which is harmless since it was empty.

For verification, the main check is that the module compiles. Beyond that, a UI test on the home screen should confirm four things:
- the agency menu item is disabled when `travelAgencyInfo` is null and opens the sheet when present;
- the close button hides the sheet;
- the TripIt entry appears only when the flag is true;
- the carousel renders one page per card, and the booking section appears only when `addBookingButtons` is non-empty.

Screenshot tests for the car and hotel cards would catch the colour-token change and the bold/plain swap.